The puzzle canvas's round setup for the "pick the matching card" rounds uses state with meaningless names: idxA, idxB, groupA, groupB, groupC, cellA through cellF, spriteIdA, spriteIdB, flagY and flagZ, plus helpers named as if they handled rows and columns of letters. Anyone reading the setup or the screen code that draws the marker and the answer cards has to reverse-engineer what each value means. Existing comments already disagree with the code. I want every one of these fields and helpers renamed to say what it holds or does, with the game's behaviour unchanged.

`setupTriplets` builds one round. On tier-zero levels it picks `idxA` in 0–11, calls `setTripletBase` to choose a sprite frame (`spriteIdA`) and a transform (`flagY`, 0 or 2), and splits `idxA` into a column (`groupA`, `% 3`) and a row (`groupB`, 0–3). It then fills `cellA` with the right card, `6 + setIndex * 12 + idxA`, and fills `cellB` and `cellC` with two distinct wrong cards from the same block of 12. On higher tiers it picks two distinct items, `idxA` and `idxB`, in 0–29. Each is mapped through `letterRowCode` or `letterColCode` and laid out 5 wide with rows 0–5. It fills six cards: `cellA` and `cellD` for the right slot, `cellB` and `cellE` for slot B, and `cellC` and `cellF` for slot C. All of these are offset by `57 + setIndex * 30`.

None of this is wrong, but the names hide it. `groupA`/`groupB` are a column and row, and so are `idxC`/`groupC`, which breaks any pattern. `cellD` is the second half of the right card, not a fourth cell. `letterRowCode` and `letterColCode` run the same table. Their only difference is that one writes the transform for the first marked item and the other writes it for the second, so "row" and "col" mislead. The drawing code in `ScreenController` also carries a stale comment that credits the shake offsets to `wobbleTick % 5` when the code actually computes `idxA % 5`.

I'm doing a straight rename with no restructuring. The code hints at consolidations, such as folding the two near-identical mapping functions into one that returns both frame and transform, or replacing the row if-chains with division. Each of those risks subtle behaviour changes, and the fields are public and read by the screen code. A rename keeps every draw call and comparison identical and makes later cleanup easier to review.

The new names follow roles. `firstMarkedItem`/`secondMarkedItem` are the chosen items. `firstMarkerFrame`, `firstMarkerTransform`, `firstMarkerCol` and `firstMarkerRow` (and the second-marker equivalents) describe how each marker is drawn. `rightCard`, `slotBCard` and `slotCCard` (each with a `...Second` counterpart for the two-part cards on higher tiers) tie the cards to `correctSlot`, `slotB` and `slotC`. The helpers become `mapFirstMarker`, `mapSecondMarker` and `mapTierZeroMarker`. I'll update the Javadoc and inline comments to match, including the worked examples. For instance, item 7 gives column 1, row 2 in the 3-wide layout, and item 17 gives column 2, row 3 in the 5-wide one.

Because the fields are public, every reader outside this class has to follow. `ScreenController` draws the marker from the frame, column, row and transform, and the cards from the card fields. I'll rename those uses and fix the shake comment to name `firstMarkedItem % 5`. The second-marker fields are set here, but I still need to check where, or whether, they are read elsewhere. I'll search the project for every old identifier so none survives.

For verification, the code should compile with no remaining references to the old names. With a fixed `Random` seed and the same `level`, `wins` and `levelTiers`, `setupTriplets` should produce exactly the same numeric values before and after, across all ten marker fields, `setIndex` and the six card fields. A check on both tiers that compares these values and the resulting draw coordinates would confirm the rename is purely cosmetic.